In the loop view-pager indicator, each dot's layout params are created from the bare literals -2, -2. A comment is needed just to explain that they mean WRAP_CONTENT. The code should say what it means directly, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

Inside the loop that builds the indicator dots in LoopVPIndicatorView, each ImageView gets a LinearLayout.LayoutParams built with (-2, -2). The comment above it has to explain that -2 is WRAP_CONTENT. The value is correct, but it is a magic number. A reader who skips the comment, or a later edit that drops it, loses the meaning.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so sizing does not change. I'll also shorten the comment so it only describes the spacing rule: every dot after the first (the i > 0 branch) gets rightMargin, taken from R.dimen.middle, as its leftMargin. The margins, the background choice between selectedDotRes and defaultDotRes, and the rest of the loop stay as they are. Nothing outside this spot needs to change. No new test is needed, since the rendered dots are unchanged. At most I'd check that the dots still wrap their drawable and keep the same gaps.